Under the Robolectric test host, the app's own package carries no signature, while a real device always has one. Code in the taxi flow that reads the package signature therefore behaves differently in tests. Every test should start from a signed package, as on a device.

Today `startHost` in `TaxiTestCase` starts and resets `TaxiBackend`, sets the current location, and builds `MapsActivity` with Robolectric. The package info Robolectric registers for the app has no signatures. Any code that asks the package manager for the app's signatures gets an empty or null answer, which never happens on a device. Tests that reach that code probably end up on a path no user sees.

I'll fix it once in the base fixture so every subclass gets it. After the activity is built, I fetch the existing `PackageInfo` for `activity.getPackageName()` and give it a single `Signature` made from a fixed hex string. Then I reinstall it through `shadowOf(activity.getPackageManager()).installPackage`. Reusing the existing info keeps its other fields intact, which a freshly built `PackageInfo` would not.

`getPackageInfo` can throw `NameNotFoundException`, so `startHost` has to declare `throws Exception`. The standalone host example needs the same steps, since it doesn't extend this base class.

There is one edge case. Anything that reads the signature while `setup()` is still running will still see an unsigned package, because the signature is only added afterwards. I expect the reads to happen later, at dispatch, but that still needs a check.

A test should confirm that after `startHost` the package manager reports a non-empty signature for the app. It should also confirm that a dispatch to `TaxiEntity` still reaches the expected page.